The AudioDecodeService constructor takes positional parameters named p0 through p3. A reader cannot tell which argument is which without checking the field assignments. The parameters should carry meaningful names that match the fields they fill, so the constructor reads clearly and the wiring is easy to review.

Today the constructor accepts a DecoderDriver, an AudioMixer and two Schedulers as p0, p1, p2 and p3, and assigns them to decoderDriver, audioMixer, scheduler and scheduler2. The two Scheduler parameters are the risky case. With the names p2 and p3, nothing at the declaration shows which one is the primary scheduler and which is scheduler2. A caller could easily swap them, and since both have the same type the compiler would not catch it.

I'll name each parameter after the field it fills and keep the order and types exactly as they are. That way callers and dependency-injection wiring need no change, and behaviour stays identical. The same renaming is happening across sibling classes such as AudioMixer and DecoderDriver, so this matches that convention. No logic changes, so there is nothing new to test. If a test exists, it only needs to confirm that each constructor argument lands in the matching public field, especially the two schedulers in order.